The registration screen's code uses names that say the wrong thing. The field that holds the chosen district is named as if it held the district's display text, but it actually stores the district's ID. The service-category picker calls its data, parameter and lists "states", though they are service categories. Anyone reading or changing the district check, the state-change reset or the multi-select dialog is misled about what each value holds. I want these names to match their contents, with no change in how the screen behaves, as part of a wider tidy-up of misleading names.

Today `selectedDistrictText` is set in the district item click handler from `districtIds[position]`, while the spinner itself shows `districtNames[position]`. So the field holds an ID and never the text. The same field is cleared to null when a new state is picked, because a district of the earlier state no longer fits. The registration check reads it into `districtSelection` and shows "Please select a district" when it is null or empty. Everything works, but the name says the opposite of what the value is. Someone extending the request code could reasonably assume it is a human-readable name and send or display it as one.

The service-category part has a similar problem, probably from copying the state-loading code. The success branch of the services call names its list `statesData` and passes it to `showMultiSelectDialog(states: List<GetALlServicesCategoryResponseDataItem>)`. Inside the dialog, the mapped texts are `statesList`, and the adapter, the highlight check in `getView` and the click listener all index into it. Next to them, `serviceIds` already has the right name, so the dialog mixes two vocabularies for one list of items.

I'm going with plain renames rather than anything larger. The field becomes `selectedDistrictId`, in line with what it stores. The success-branch local becomes `servicesData`, the dialog parameter becomes `services`, and the mapped texts become `serviceNames`, which pairs naturally with `serviceIds`. I could restructure the district handling, for example by keeping both the ID and the name. But nothing reads the name later, and the spinner already shows it, so a second field would add state with no user. A rename keeps the review trivial and the behavior identical.

Edge cases come down to catching every use, since Kotlin will refuse to compile if one is missed. The district field is written in the state-change reset and the district click handler and read in the validation step. The service names are used in the adapter constructor, the `getView` highlight check and the item click listener. The highlight logic and the try block that parses the ID to Int keep working exactly as they do now, because only the local names change. The `GetALlServicesCategoryResponseDataItem` type name is odd, but it is declared elsewhere and renaming it would spread well beyond this screen, so I'm leaving it. The state side has its own naming oddity: `selectedStateText` is filled from `stateIds[position]`, and a comment explains that the request carries the ID in both state slots. That field still needs a separate look, so I'm not folding it into this change. The services error toast's wording also deserves its own look.

In the same pass I'm tidying small naming issues elsewhere. Two Robolectric test classes have header comments that refer to job and issue numbers, which I'm trimming to plain descriptions. The splash screen's `animation1` becomes `animation`, since there is only one. None of these change behavior either.

For tests, the current behavior is what should stay pinned. Registering with no district selected should still show the district toast. Choosing a state should still clear the district spinner and the stored selection. Picking a district should store the ID from `districtIds`, not the displayed name. In the services dialog, tapping an item should still toggle its highlight and record its parsed ID. If existing screen tests cover these paths, they should pass unchanged. That is the main check that the renames are purely cosmetic.